The X-ray flare chart on the launcher screen crashes instead of drawing. For the flares URL the loader now returns the JSON X-ray product, but the launcher still treats the result as the older text message type, so the cast fails. The chart should render from the JSON data again, so that all four charts appear in the list.

In the launcher's load-finished path, the X-ray branch casts swpcData to SolarXRayMessage and passes it to ChartsFactory.createXRayLineChart. The old comment says it: any other subtype throws ClassCastException. Since the flares source is now the JSON product, the loader probably returns XRayData for this URL, so the cast blows up and the first chart never arrives. I will cast to XRayData, import it, and rewrite the comment to say this URL yields the JSON product. This relies on createXRayLineChart taking XRayData. I still need to check that, and if it only takes SolarXRayMessage it has to change with this. I don't want to keep a runtime instanceof split for both types. The loader returns a single type per URL, and hiding a mismatch would only move the failure somewhere else.

A Robolectric test should load stub data and wait for four charts in the list. It should check that the first is a LineChart with 24 values and that pull-to-refresh loads them again. A second test should check that when every product is missing, the spinner stops and the list stays empty.